When renaming a group fails, either because the server rejects it or because the request itself fails, the group object held in memory keeps the new name. The app then shows a name that was never saved. After a failed save, the group should keep its previous name, and the failure toast should show reliably.

Right now the activity calls setName on the shared mGroupParent before sending the request. A comment there explains this is intentional: the request body and the EditGroupEvent posted on success both need the new name. The drawback is that a non-successful response and onFailure do nothing to undo that mutation. Any other screen holding the same object probably shows the unsaved name. I'm keeping the write-before-request order because it is what feeds the request body. I'll capture oldName just before setName, and restore it at the start of both failure paths. Building a copy for the request would also work, but that touches more than needed.

In the unsuccessful-response branch, the failure toast is currently inside the try that reads errorBody().string(). An IOException there skips the toast. I'll move the toast after the catch so it always shows. dialog.dismiss keeps running after either branch. A test should check that the object keeps its original name after an error response and after onFailure, that the toast appears even when the error body can't be read, and that the success path still posts the event with the new name.